The spring animation lambda keeps its running progress in a project-specific float holder. The same mutable state is also handled by the animation continuation and by the interpolation step in ComposeLambda2, and those places need to agree on what kind of object it is. The animation state should instead use the standard mutable float reference that the Kotlin runtime already provides, consistently everywhere the state is passed. Animation behaviour must not change: same offsets, same cancellation, and the same partial advance of the state.

Right now `SpringAnimationLambda` takes a `FloatValue` in its constructor, stores it in a final field and copies it into a local in the invoke path. It reads and writes its `value` field in six places. In the finishing branch it computes `spring - state.value`, applies the step, cancels the scope and stores `spring`. In the colour-key branch it applies the difference from the key's current value and then stores that value. In the ongoing branch it adds only the consumed `fraction`. The state object is not private to this class. `AnimationContinuation` holds it in its `value` field, and case 27 of `ComposeLambda2` casts `first` to the holder type and nudges it by the interpolated error. If one of these sites uses a different holder type than the others, the object stops being shared cleanly and the cast can fail.

I could keep `FloatValue` and adapt everyone else to it. But `kotlin.jvm.internal.Ref.FloatRef` is the standard box for a captured mutable float, and keeping a parallel type that does the same job adds nothing. So I switch the field type, the constructor parameter, the local and the import, and rename every `.value` access to `.element`. I also update the comment that mentions `state.value`. The arithmetic stays exactly as it is, including the `+=` of `fraction` rather than the full offset. The continuation field and the `ComposeLambda2` cast change together with this class. Callers that construct `SpringAnimationLambda` still need a look, and `FloatValue` can probably go once nothing references it.

A test should drive each branch with a known starting `element`. It should check that the finishing step leaves `element` equal to the spring target, that the partial step advances it only by the fraction, and that an update made through one holder of the shared reference is seen by the others.